The photo detail screen and its pages load images and check storage permission through a set of small in-house helper classes. These duplicate what the Volley image loader and the Android support library already provide, and the rest of the app is moving onto those standard APIs. Because the pager activity builds one shared loader and passes it to every page, the page fragment has to accept and use the same loader type. Photos should keep loading and scaling as before, failures should still show the placeholder, and the wallpaper and save actions should still request storage permission as they do today.

Right now the photo page fragment keeps a static `BitmapLoader` that every page shares, and `newInstance` overwrites it with whichever loader it was given last. When the view is created it calls `loadScaled` with a `BitmapLoader.Listener`, reads `response.bitmap`, and falls back to `showPlaceholder` in `onError(ImageLoadError)`. The pre-Gingerbread wallpaper path calls `load` through the static `createLoadListener`. The storage permission gate uses `PermissionCompat.checkSelfPermission`. All of these are in-house wrappers around functionality that Volley and the support library already ship.

The trigger is the activity side. `RSSPhotoContentActivity` is switching to a Volley `RequestQueue` from `Volley.newRequestQueue` and a Volley `ImageLoader` built with `BitmapUtils.getCache()`, and it hands that loader to `PhotoPagerAdapter` and on to the fragment. Once that happens, the fragment's `BitmapLoader` field, the `newInstance` parameter and both listeners no longer match and the code won't compile. So the fragment has to take `ImageLoader`, implement `ImageLoader.ImageListener`, read `getBitmap()` from the `ImageContainer`, and handle `onErrorResponse(VolleyError)`.

I'm keeping this a type swap and not wrapping Volley behind the old helper names. The whole point is to drop the in-house layer, and the other files are already calling Volley and the support classes directly. Both `loadScaled` and `load` become plain `get(mediaLink, listener)`. Volley's two-argument `get` puts no size limit on the decode. The fragment still downscales any bitmap that is 2048 px or more on either side and recycles the original, so that guard stays in place. I should still check memory use on very large images, and consider whether the four-argument `get` with `maxWidth`/`maxHeight` is worth using later. For the permission gate, `ContextCompat.checkSelfPermission` has the same contract, so the rationale dialog and the `pendingAction` flow stay as they are.

A Volley detail matters here. `ImageListener.onResponse` can fire immediately with `isImmediate` true and a null bitmap while the request is still in flight. The display listener already skips a null bitmap, and `createLoadListener` checks for a null response and a null bitmap before starting `SetWallpaperTask`, so neither path acts early. The display listener also captures a local `photoView` reference, because `onDestroyView` nulls the field, and that still holds with the new listener type. Volley delivers on the main thread, which matches what the existing code assumes.

Other things need a look. `BitmapUtils.getCache()` has to satisfy `ImageLoader.ImageCache` now that the activity passes it to the Volley constructor. `PhotoPagerAdapter` has to store and forward the new type. Any other caller of `newInstance` has to pass a Volley loader. The Volley and support-v4 dependencies need to be present in the build. Once nothing else uses them, the old `BitmapLoader`, `ImageLoadError` and `PermissionCompat` helpers can probably go.

For testing, I want to pin down that paging through photos shows each image and that a bad URL shows the placeholder through `onErrorResponse`. An image at or above 2048 px should be scaled and display correctly. The save and wallpaper actions should still prompt for write-storage permission when it isn't granted and should show the rationale dialog when appropriate. On the older-API path, the wallpaper task should start only once a real bitmap arrives, never on the immediate null callback.